The message classes in our networking layer each name the same things differently. Every class carries its own copy of the field-status lookup table, under names like CryptMemberDataSwitchMap, EnumSwitchMap and FriendTypeMap. The methods for the two wire layouts have vague names: readFields, writeTo and writeNested. Some classes still extend GruntMessage or call startStruct. That makes it hard to tell which method handles which format, and easy to wire a new message up wrongly. I want one shared lookup, names that state which layout each method handles, and the same naming in every message class, starting with CryptMemberData.

CryptMemberData reads two layouts in readData. In the first, a leading byte of 42 followed by three zero bytes sets the version to V1 and passes the rest to readFields with includeAll set. In readFields, every field sits behind an int 42. In the second, a leading byte of 43 puts a tag before each field. readFieldType(16, bs) minus one indexes CryptMemberDataSwitchMap.ordinalMap. A mapped 1 reads the value, an end marker stops reading, and anything else moves on to the next field. On the output side, writeTo emits the tagged form with a byte 16 before each field. writeNested emits the form with an int 42 before each field.

Nothing here is broken. The problem is naming and duplication. CryptMemberSummary, PerfReport and Friend each index their own private table with the same expression. None of the names tells a reader which layout a method belongs to. "writeNested" is especially misleading: the real nesting is the beginNested call around a sub-struct in CryptMemberSummary, and that has nothing to do with the int-42 layout. I will name the two layouts by what they are, compact and full. readFields becomes readFull, writeTo becomes writeCompact, writeNested becomes writeFull. Every switch will use a single shared FieldStatusSwitch.cases table.

There are other ways to do this. I could keep a table per class and only rename the method, but that leaves the duplication in place. I could replace the table lookup with a direct comparison on the readFieldType result. That would change control flow in dozens of near-identical switch blocks at once, which makes the change much harder to review. Swapping only the array reference leaves every case 1 and end-marker branch byte-for-byte the same.

The risk in sharing one table is that the per-class copies might not hold the same contents. The comments disagree. CryptMemberData and Friend describe type 2 as the end marker, while PerfReport's comment says a result of 3 stops parsing. Before merging the tables I need to compare their actual entries and the case labels each switch tests for the end marker. Any class whose table differs must keep its own behaviour, or its labels must change along with the table. I will leave each switch body as it is, including the last field's switch, which has no end-marker case because nothing follows it.

The overrides move with the base class. writeCompact and writeFull carry @Override, so Message2 has to declare them under those names. PerfReport has to move from GruntMessage to Message2. Friend's startStruct becomes beginNested, which matches what CryptMemberSummary already calls. readFull is public final, so any outside callers of readFields probably need updating. Comments in this class still mention readFields by its old name, and those still need a look so they don't point at methods that no longer exist.

A test should pin down both layouts for CryptMemberData. Writing with writeCompact and reading back with readData should reproduce userID, whiteSkulls, goldSkulls, enemyPowerDefeated, attacksDone and leftGuild. The same should hold for writeFull. A stream cut off partway should leave the later fields at their defaults. A tagged stream whose tag maps to the end marker should stop early. A leading byte other than 42 or 43 should still abort the message. Running the same cases against the other converted messages would show that the shared table behaves the same for all of them.